When the repeating background task fires, the receiver starts the download, notification-push and pull-up socket services once. If the system later kills any of them, nothing brings it back until the next trigger. Downloads and notices then stall. The wanted outcome is that these services are restarted on their own whenever they have gone away.

Right now BackProcessReceiver, on its repeat-task broadcast, calls startService for DownloadService, NotificationsPushService and PullUpSocketService, and that is all. Nothing watches them afterwards. CheckService already runs a periodic keep-alive check. So I register these three service classes with it and start it from the same place, right after the initial starts. I could add another alarm directly in the receiver, but that would duplicate the scheduling CheckService already does. Registering each class has to tolerate repeat calls, because the receiver fires again and again. I still need to confirm that CheckService.register does not add duplicates and that start does not stack alarms.

The test sends the "repeat_task" broadcast and asserts that all three services are started. It then expects a keep-alive alarm with a 5-minute interval. Firing that alarm must lead to all three being started again. That restart happens off the main thread, so the test polls with short sleeps rather than relying on the looper alone.